The test comments in ApiTest still open with "Job N:" prefixes, for example "Job 17:" on authCalls and headers. Those numbers are leftover planning labels that mean nothing to someone reading the tests. The comments should describe only what each test checks, matching the other test classes in this cleanup.

Two tests in ApiTest carry comments that start with "Job 17:". One is authCalls, which checks that every public AuthViewModel call reaches the server, from sign-up to deleting the account. The other is headers, which checks that ApiClient's headers are read from the stored settings on each request. The description after the prefix is accurate and useful. The prefix itself only points to a numbering scheme that the code never refers to, so a reader gets nothing from it. I keep the descriptive text word for word and delete only the "Job 17: " part. Rewording the descriptions would widen the change for no gain.

The same label style runs through PartsTest, MainScreensTest and AuthScreensTest. Those need the same treatment so that no test class is left with stray job numbers. In AuthScreensTest the comments sit after @Test on the same line, and they get the same edit. Nothing else changes and no behaviour changes. The existing tests should pass exactly as they do now, so no new test is needed.